In HomeActivity's gallery-pick result handling, the Uri returned from the picker is held in a variable called uri1. The name says nothing about where the value comes from, so the branch reads worse than it should. It should have a descriptive name, and behaviour should stay exactly the same.

When the gallery pick returns with requestCode 1001 and RESULT_OK, onActivityResult reads data.getData() into a local called uri1. It tries FileUtils.getFilePathFromUri first. If that gives null, it falls back to FileUtils.saveUriToFile. If either produces a path, it launches EditActivityNew. The numeric suffix suggests some other uri variable exists, which invites confusion with the camera branch that the comment mentions. I'm renaming the local to pickedUri because it states that this is the Uri the user picked. I'm keeping the scope tight instead of pulling the branch into a shared helper with the camera path, since the goal is readability only.

This is a pure local rename inside one branch, so nothing outside the method references it. The null check on the Uri stays, and so does the two-step fallback. I should confirm the new name doesn't shadow another local or field in onActivityResult. No behaviour changes, so existing tests of the pick flow should pass unchanged. A regression test, if one exists, should still check that a picked image ends up opening EditActivityNew.